Cursors from contact queries are not always closed. When a matching raw contact already exists, the lookup cursor stays open. When a name lookup by number finds no row, its cursor also stays open. These leaks build up over repeated calls and waste resources, so every cursor should be closed whatever the query returns.

In the method that adds a raw contact, the existence check queries for a raw contact matching the account name, account type and number. If the cursor moves to its first row, the branch is empty and the cursor is never closed. If the query finds nothing, the else branch builds the ContentProviderOperation list, and a non-null but empty cursor is leaked there too. In the name-lookup code, myCursor.close() sits inside the block that reads DISPLAY_NAME. So a cursor that comes back with no rows is never closed.

The fix is to close in each branch. The existence branch closes after moveToFirst. The else branch closes after a null check, because the query may return null. For myCursor, the close moves out of the read block under its own null check. A try/finally would also work, but this keeps the existing shape. A test should query a number that is absent and one that already exists. It should confirm the insert still happens only when the number is absent, and that the lookup returns the name when found and no name otherwise. The other cursor users in the project probably need the same look.